Two test classes each build and dispatch their own synthetic touch events, with nearly the same code copied in both, and neither recycles the MotionEvent it obtains. Tests should share a single way to touch a view at a given height and let the resulting main-looper work run.

SmartSpiderTest has a private static helper that obtains a MotionEvent at the view's horizontal middle and a given y, dispatches it, and idles PhoneStandIn. FreeHoistTest builds almost the same event inline at (1, 1), dispatches it to view(id), and idles too. Neither calls recycle on the event. The duplication means any fix has to be made twice, and the copies drift apart, as the different x coordinates already show.

I'll put one protected static helper, touch(View, action, y), on AppTest. It uses the view's middle for x, recycles the event after dispatch, and then idles. SmartSpiderTest drops its private copy and its SystemClock import. FreeHoistTest keeps its id-based touch and delegates with y set to 1. Its x moves from 1 to the view's middle. That probably doesn't matter for a button press, but FreeHoistTest should still be rerun to confirm. Both suites need to pass unchanged.